The points bottom sheet no longer compiles against the current shared UI helpers. Its footer button and the status-bar height helper used for the sheet's peek height have changed how callers are expected to use them, and the telne-ra detail sheet is affected in the same way. I want both sheets building again with no visible change. The footer labels should stay the same for every earn type and login state, and the expanded sheet should still fill the screen below the app bar and status bar. The work can't go out while these screens fail to build.

This fragment fills one footer button whose label depends on the earn type (Octopus, Mall, WelraRia, EShop, TelneRaPrograms) and on whether the user is logged in. Every branch currently assigns `footerButton?.text = ...` with Kotlin property syntax. The sheet's peek height is computed as the display height, minus `screenHeight`, minus `WindowInsetsUtils.getStatusBarHeight(this)`, and `this` there is the fragment.

Both calls now fail because of how the shared pieces are used. The footer button is a project view; the other sheet's `setFooterButtonOnClickListener` suggests it is a custom component and not a plain TextView. Property-style assignment only works when Kotlin sees a getter and setter that match. Probably the component now offers just a text setter, or a setter whose type differs from its getter, so `text =` no longer resolves and the explicit call `setText(...)` is the form that compiles. The insets helper now probably takes a Context rather than anything it could get from the fragment. I'll pass `requireContext()`. At that point the fragment is attached, since this code runs once the dialog's bottom sheet view exists, so `requireContext()` won't throw there.

I'm keeping to call-site changes and not adding an extension property that brings `text =` back. A shim like that would hide the component's intended API and need upkeep in one more place. The telne-ra sheet needs the same `setText` change for its bottom button. In its validity-date formatting it also uses the renamed `DateFormatUtils` formatters: `englishDateTimeFormat`/`englishDateFormat` for English and `localDateTimeFormat`/`localDateFormat` otherwise. The "00:00" check that drops the time stays the same. I still need to check every other caller of the button and of `getStatusBarHeight` across the project, in case the build breaks somewhere else.

The edge cases are about what `setText` must accept. In the TelneRaPrograms branch a logged-in user first gets "", then `program.callToAction?.link_display_text`, which can be null. The telne-ra sheet also passes a possibly null `link_display_text`. So the setter has to take a nullable String. If it doesn't, I need to decide how null should appear. Passing "" or null has to keep giving an empty label, because the existing comment depends on that: `onProgramButtonClick` then only tracks the click. The Octopus branch wraps a nested if/else that checks `CommonHelper.needsProfileUpdate()`. It has to stay one expression passed as the argument, with the same three outcomes: ride link, Octopus link, or login label.

No logic moves. The `earnTypeName` values, titles, banner loading and `earnTypeDetail` handling all stay as they are. Only how the label reaches the button and how the helper gets its context change. The peek height formula keeps the same three terms and assigns the result to `BottomSheetBehavior.from(bottomSheetView!!).peekHeight` as before.

A test should pin down the footer label for each earn type in both login states, including the two `needsProfileUpdate` outcomes for Octopus. For a logged-in TelneRaPrograms user it should check a null call-to-action and a null detail, and expect an empty label without a crash. On the layout side, it should check that the peek height still equals display height minus `screenHeight` minus status-bar height. For the telne-ra sheet, it should check that dates at midnight still show without a time in English and in the local language.